The UI tests wait for screen changes by writing out the same condition on the canvas's sub-screen field every time. Reaching that value does not mean the new screen is ready, so several tests also pad with a frame or two before checking things like the menu size or credits scroll. We want one short, reliable way to wait until a given sub-screen is fully entered, with no padding.

Today every test calls `Game.until(() -> c.subScreen == N)`. The result table test steps one more frame before asserting `c.menuSize`, and the help and about tests step two before reading `creditsScroll`. That suggests `subScreen` flips a frame or more before the screen's state is built. So the plain predicate is a race. The padding is a guess tuned per test, and `ResultTest` needs its own variant that also checks `c.screen == 1`. I want the `Game` helper to take just the sub-screen number and wait until that screen has actually settled. Then these tests can assert straight away.

I'd rather not keep lambdas plus a shared "settle" frame count. The count is what varies today (one frame in some tests, two in others), and tying the wait to a real "entered" condition removes the guesswork. I still need to check what marks a screen as settled in `RacingCanvas`. The check should probably also cover what the `c.screen == 1` clause guarded. Every caller across the test classes moves to the new form. Predicates on other fields, such as `raceTicks` or `menuResult`, stay as lambdas, and the later `frames(2)` in the quit test stays because it follows a key press, not a screen wait. The tests should show that `menuSize` and `creditsScroll` are already correct as soon as the wait returns.